The services each gate their network calls on a token-validity check before sending anything, but the check is written in three different ways: as a property on the token, as a method call on the token, and as a plain function taking the token. These forms do not all line up with the one shared helper that is meant to decide validity, so the services are inconsistent and fragile to keep building together. Every service should call the same shared validity check in the same explicit form. When the token is invalid, no request should be sent and the listener should still get "Token Expired".

In `CreditService` every public operation starts with the same guard. `scores`, `getAllReportMetadata`, `getLatestReport`, `getLatestReportMetadata`, `getReportById`, the lock/unlock setter, `getLockStatus` and `getVantageSnapshot` each test `NetworkManager.instance.token.isValid`. If that passes, they build an `AuthenticatedRequest`. If it fails, the comments say no request goes out and the listener gets null with a "Token Expired" error. The check comes in through the import `com.zalmeto.epsintegration.services.utils.isValid` and is read as a property on the token.

The trouble shows when I look across the services instead of at this one file. `PartnerDetailsService`, `CreditAuthenticationService` and `SocialMediaService` call `isValid()` as a method. `UserStatesService` reads `.isValid` as a property, the way `CreditService` does. `AlertService` and `SimulatorService` call `isValid(...)` as a free function. All of them import the same `utils.isValid` name, yet they expect it to be three different kinds of declaration. One helper cannot satisfy all three forms, so at least some of these call sites do not line up with what the utils file really declares. That is the gap I need to close.

I'm going to have every call site invoke the helper through its owning class, `ServiceExtensionsKt.isValid(token)`, with the token passed as an argument. The import changes to match. An alternative would be to pick one of the existing forms, say the extension property, and rewrite the odd sites to use it. But that keeps the call resolving only through an extension import and its receiver type. Naming the owning class and passing the token makes the target explicit and gives one spelling everywhere. It also works the same whether the receiver is `NetworkManager.instance.token`, `ctx.token`, `sessionToken`, `environment` or `AppContext.instance.tokens()`.

Those receivers are not obviously the same type, and that is the main thing I still need to check. The helper in the utils package has to accept every one of these arguments, and possibly nullable ones too. If it is declared for a single token type, `UserStatesService` passing an environment or `AlertService` passing `tokens()` may need an overload. The semantics must not change. This is purely a change in how the check is reached, so each guard keeps its current branch structure, including the negated early-return in `SimulatorService.getFicoSimulator`. Other services beyond the ones I have open probably import `utils.isValid` too. I'll search for every import and usage so none is left on the old form.

Behaviour at each call site should stay as it is. A valid token builds and sends the request. An invalid one skips the request, and according to the comments the listener receives a "Token Expired" error. The surrounding guards I leave alone: `SocialMediaService` exits early when the provider name is unknown, and `AlertService` checks for a null subscriber number and special-cases the "sc" provider. Those are separate from token validity and should still run in the same order around the new call.

For tests, I want a case per service with an invalid token. It should assert that no request is issued and that the listener gets the "Token Expired" error where that is the documented path. A matching valid-token case should show the request is actually built. For `CreditService`, it is worth covering `getLatestReport`, which chains a metadata request before the report request, so the guard still stops both. A direct unit test of the shared helper for each argument type the services pass would confirm that it resolves and returns consistent results.